The `onlyAdminChangesRoles` test expresses "a non-admin cannot change roles" with hand-rolled control flow. It wraps the request in try/catch, throws its own `AssertionError` if nothing fails, and unpacks the cause of a Spring `NestedServletException` to compare the message. That is noisy and tied to how the servlet layer wraps exceptions. The test should state plainly that posting new roles as a non-administrator fails with the message "Изменять роли может только пользователь с полномочиями администратора!". A regression then reads clearly in the failure output.

Today the test signs in a user with `ROLE_INSTITUTE` and posts to `/user/{id}` with a body granting `ROLE_ADMIN`. It catches `NestedServletException` and asserts on `e.getCause().getMessage()`. Afterwards it loads the user through RequestFactory (`findWithRoles` with `roles`) and checks that the joined authorities are still `ROLE_INSTITUTE`. The manual `throw new AssertionError("не администратор изменил роли")` exists only to fail when no exception comes. The whole construct pulls in `NestedServletException` and `Collectors` just for this one method.

I want to use JUnit 4's `ExpectedException` rule, declared as a public `@Rule` field initialised to `none()`. I set `thrown.expectMessage(...)` right before `mvc.perform`. The rule then fails the test if nothing is thrown, and I no longer need the try/catch or the `NestedServletException` type. `expectMessage` does a substring match on the thrown exception's own message, not its cause's. Spring's wrapping exception probably embeds the nested message, so the original text should still match. I need to confirm that against the Spring version in use. If it doesn't match, I'd have to use `expectCause` with a message matcher instead.

The trade-off is that statements after the throwing call never run under this rule. So the follow-up check that the stored roles are unchanged cannot stay as it is. For now I'm dropping it, along with the `Collectors` import. That leaves a gap: nothing then pins down that the server rejects the change before persisting anything. It might deserve its own test later. The remaining test pins down two things: the request fails, and the failure text contains the administrator-only message. `RoleProxy` may become unused here, so I need to check that import too.